The game's screens still call pointer-support checks through the project's own `lib.Canvas` wrapper. That forces casts on `GameCanvas.instance` everywhere. The base canvas should sit on the standard MIDP `Canvas` and `Display`, so screens can ask `GameCanvas.instance` directly whether the device reports pointer events.

Today `BattleScreen.updatePointer` casts `GameCanvas.instance` to `lib.Canvas` before calling `hasPointerEvents()`. `GameScreen` does the same in three item-lookup paths and in its touch-input branch. The base canvas that `GameCanvas` extends imports `lib.Canvas` and `lib.Display`, so the cast probably exists only because of that wrapper. I'm switching that base class to `javax.microedition.lcdui.Canvas` and `Display`. Then `hasPointerEvents()` is inherited from the platform class and every cast plus `lib.Canvas` import can go. That is simpler than keeping the wrapper and hiding the cast behind a helper.

The call sites keep their conditions as they are. `updatePointer` still runs only with pointer events and when `mapId` is not 2, so behaviour stays put as long as the platform value matches what the wrapper reported. Other files that import `lib.Canvas` or `lib.Display` still need a look. A check should confirm that touch and non-touch devices still take the same branches in the item lookups and in `updatePointer`.